Several action handlers write to their state flows by calling `updateState(null, value)` directly, not through the ordinary `MutableStateFlow` value setter. This affects the special-gift spin phases, the logout and delete confirmation dialogs, and similar places elsewhere. The effect is probably the same today, but the code leans on a lower-level, implementation-facing entry point. Some holders are even typed as concrete flow classes instead of the interface. I want every such write to go through the standard public setter, with the interface as the declared type. The state-flow usage should read as normal coroutine-flow code and not depend on implementation details.

Right now the dispatcher's cases set state by calling `updateState(null, x)` on a `MutableStateFlow`. The `null` is probably an "expected value" slot, and passing `null` there means "set unconditionally". This happens in three places:
- The logout and delete branches publish a `ConfirmationDialog` from `dialogFactory.create(...)` into `pendingDialog`, then return `Boolean.TRUE`.
- The spin case reads the ordinal of the current `SpinPhase`. At 0 it moves to `FIRST_SPIN`, and at 2 it moves to `SECOND_SPIN`, each followed by its analytics event.
- Cases 13, 14 and 15 move `phase` to `WAITING_SECOND`, `CONFETTI` and `COMPLETE`.

The intent in every case is a plain assignment. Spelling it as a two-argument internal-looking call ties the code to the flow implementation.

The natural replacement is `setValue(value)`. I am not using `compareAndSet(null, value)`. Its signature looks close, but it would only succeed when the current value is `null`. That would silently drop nearly every transition, since `phase` and `pendingDialog` normally hold non-null values. I am also not using the lambda `update { }` form, because none of these writes derive the new value from the old one inside this file. My understanding is that the public setter funnels into the same unconditional update. I still need to check that its equality short-circuit matches what `updateState(null, …)` does now, so that repeating the same phase neither emits twice nor fails to emit where it used to. All values written here are non-null, so null boxing in the setter should not matter. I am leaving the `getClass()` null checks and the surrounding control flow as they are.

The same substitution applies across the other dispatch-style classes:
- `DispatchReference`, `DispatchFunction` and `ReceiverDispatchInvoker`.
- `SwitchedCallable`, where `webInfoPopupVisible` should be held as `MutableStateFlow` rather than `StateFlowImpl`.
- `ProcessLockHolder`, where the primary state should be created with `StateFlowKt.MutableStateFlow` and typed as the interface instead of `NextPageTokenState`. Its `incrementCount` then writes the new `ArgPair` through `setValue`.

SwitchedCallable and ProcessLockHolder need the `kotlinx.coroutines.flow` imports added. Any further call sites of `updateState` elsewhere still need a search.

Tests should pin down the observable behaviour:
- After each of cases 13–15, `phase` holds the matching `SpinPhase`.
- The spin action moves from ordinal 0 to `FIRST_SPIN` and from ordinal 2 to `SECOND_SPIN`, and still fires the two tap events.
- The logout and delete paths leave the created dialog in `pendingDialog` and return `TRUE`.
- A collector on `phase` receives one emission per distinct transition.